The Robolectric tests for the add-device flow get their screen-navigation and input helpers from AddDeviceRun. That class also seeds its own account and sign-in token by hand. The account tests probably need the same "open the next activity", "type into a field" and "find the started intent" helpers, so the code is duplicated or kept in the wrong place. I want these generic helpers shared through the account-side test support. Device-only helpers such as waiting for time to pass, tapping and tapping dialogs should stay on the device side. Every device test should keep passing unchanged in behaviour.

Today AddDeviceRulesTest statically imports next, pass, tap and type from AddDeviceRun. It drives the flow by calling next(SomeActivity.class) to obtain whichever activity was started, and by typing into an EditText through type(activity, id, text). AddDeviceRun also builds an Account with a hard-coded hashed password. It puts that account into server.accounts, registers a "token-ann" token and sets the header token in prefs. None of that is specific to devices, and the account tests probably want the same support.

I plan to move the generic pieces into UserRun in the account package. Those are open, which replaces next, plus type, root, started, account and signedIn. The device-specific pieces go into a separate DeviceRun helper: pass, tap and tapDialog. A single combined helper would have been simpler, but it would drag device types into account tests. UserRun's type takes a root View rather than an Activity, probably so it also works on dialogs and fragments. Callers therefore wrap the activity with root(...). In this file the type call becomes type(root(wifi), ...), and every next(...) becomes open(...), including the three inside the loop over the fail-screen buttons. The HOME, HOME_5G and ATTIC_5G constants stay in AddDeviceRun.

Other files need to change with this one. AddDeviceApModeTest, AddDeviceSoundWaveTest and ResetDeviceWifiTest switch to the same imports. ResetDeviceWifiTest also calls UserRun.started instead of AddDeviceRun.started. In AddDeviceRun the hand-built account becomes UserRun.account(server, "ann@example.com", "password") plus UserRun.signedIn(server, account). I still need to check that UserRun.account produces a hash the fake server accepts and that signedIn sets the header token the way the old code did. The old pass/tap/next helpers can then be deleted, along with their now-unused imports such as Looper, EditText, ShadowDialog and Duration.

For tests, the existing device tests are the check. The Wi-Fi rules test should still find one "Home" network and still reach AddDeviceFailActivity after the three-minute clock advance. Each fail-screen button should still lead to a visible ap_mode_layout or wifi_mode_layout. The AP-mode and sound-wave tests should still end with the named device in the main list.